The camera/face screen is out of step with the rest of the app. It still calls its own set of helpers for cropping, file naming and building the square frames. It also stores the saved face path in a different `AppState` field than the one the face library screen now uses. The screens should share one set of helpers and one shared face-path field, so a face made here is seen the same way everywhere.

Separately, saving a face runs with no visible progress. The screen hides a loading dialog at the end that it never showed. The user should see a loading indicator while the face is being saved.

Right now `CameraActivity` builds its three square containers through `AppHelper.createSquareFrame`. It sends a gallery pick to the cropper through `CropHelper.activity(...)` and reads crop results (request code 203) through `CropHelper.getActivityResult`. It names the saved face file with `AppHelper.newFilePrefix()` plus "face.png". When the save task finishes outside the `request_result` flow, it writes the full path into `AppState.faceLink` and passes that on as the "link_face" extra to `ListDesignFaceActivity` through `openWithAd`.

The library screen is moving to `CropLauncher`, `FileUtils`, `StoragePaths` and `Utils`, and already records the selected face in `AppState.facePath`. The splash screen imports `CropLauncher` and `FileUtils` as well. So this activity is the odd one out. If it keeps writing `faceLink`, any code that reads `facePath` sees a stale or empty value after the user takes a new face here.

The simplest consistent fix is to point this screen at the same helpers the others use. That means `Utils.createFrameLayout` for the frames, with the same arguments (the 9%-of-height offset for the outer frame and zero for the photo and overlay layers). It also means `FileUtils.newFileName()` for the file name and `CropLauncher` for both launching the crop and reading its result. Then `AppState.facePath` gets assigned and forwarded under "link_face". I could instead keep both fields and write both, but that leaves two sources of truth that will drift. I would rather remove every use of `faceLink` here and check with a project-wide search that nothing else still reads it. I'll also update the comment above the result branch so it names the right field. The same search should cover `AppHelper.createSquareFrame`, `AppHelper.newFilePrefix` and `CropHelper`. Whether those helpers can go depends on other callers, which I still need to check.

The second problem is in the save `AsyncTask`. `onPostExecute` calls `LoadingDialog.hide()`, but `onPreExecute` only calls super, so nothing was ever shown. Masking and scaling to 640×640 and writing a PNG is not instant, so the user gets no feedback. Calling `LoadingDialog.show(CameraActivity.this)` in `onPreExecute` pairs with the existing hide.

Some things stay as they are. The `request_result` branch still returns the path via `setResult(-1, intent)` and finishes. That branch does not touch the shared field, so its behavior is unchanged. The 1010 handling for `openWithAd` is also untouched. The crop-result branch still reads `cropResult.b.getPath()` and checks it for null. Only the class it asks changes, and `CropLauncher` must return the same result type for that to compile. Because the other screens are being renamed in step, this activity has to compile against the same helper set, or the build breaks.

A Robolectric test should pin down the normal flow. After the save task completes, `AppState.facePath` should equal the face directory plus "/" plus the generated name ending in "face.png". The launched intent should carry that same value as "link_face". With `request_result` true, the activity should finish with result OK instead. The test should also check that a loading dialog is showing while the task runs. And it should check that a gallery result on request code 100 starts the crop activity, while a 203 result with a path opens a new camera screen.